The EJB module loader misbehaves in two ways. If reading either the standard deployment descriptor or the JEUS-specific descriptor from the JAR throws, the JAR file is never closed and the file handle leaks. Building the module's list of class names leaves null entries for any JAR entry whose name has no dot, which can break later code, such as making the EJB client JAR, that walks that list. The JAR should always be closed, and the contents list should hold only real names.

When the standard descriptor is loaded, the code opens the entry stream, runs converter.load, and only then calls myJarFile.close(). If getInputStream or load throws, for example on a malformed descriptor, the close never runs and the JarFile stays open. The JEUS descriptor lookup inside the entry loop has the same ordering with jeusConverter.load. I'll put the stream open and the load in a try block with close in a finally in both places. I considered catching and rethrowing, but that adds nothing: the exception should still reach the caller, and the JAR only needs to be closed. In the first method the descriptor variable has to be declared before the try so it can be returned after it. Each stream is still not closed on its own. Closing the JarFile probably releases it, but that is worth checking.

The contents array is allocated with entries.length slots. Only entries whose name contains a '.' get a value, so the rest stay null. Instead I'll collect the matches in an ArrayList and turn it into a String[] at the end. The array is then sized to the real matches and holds no nulls. I'm using a raw ArrayList with a cast on toArray to fit the surrounding pre-generics style. I still need to confirm java.util.ArrayList is imported.

makeEJBClientJar already returns early when no client JAR is named. I'll also have it return when contents is null, since the contents list may not have been built yet when it runs.

Tests should check three things. A JAR with a directory or dot-less entry yields contents with no null elements. A corrupt descriptor still leaves the JAR closed, so it can be deleted afterwards on platforms that lock open files. makeEJBClientJar is a no-op when contents is unset.